The hot video list screen sets up its pull-to-refresh frame by reaching straight into the frame's internal state. It swaps header views by hand, walks and appends to the UI handler chain, flips status and flag fields to start an auto refresh, and stops the refresh through a cryptic single-letter method. Any change inside the frame can silently break this screen, and the code is hard to read or review. The screen should drive the frame only through its documented public operations. Pull-to-refresh, auto refresh on open and load-more feedback should behave exactly as they do now.

Right now the activity does the frame's own work in its setup code. To install the header, it removes the view held in `frame.g` when that is a different view from the new one. It gives the header default layout params if it has none, then stores it in `g` and adds it. To register the header as a UI handler, it walks the `PtrHandlerNode` chain from `frame.h`. It stops if the header is already present and otherwise appends a new node. An empty head node takes the handler directly. To start a refresh, it checks whether `k` equals 1, ORs `PtrFrameLayout.b` into `l`, sets `k` to 2, logs through `PtrLog` when the handler chain has a handler and `PtrFrameLayout.a` is set, and kicks the scroller through `j` and `m` with the duration read from `f`. After that it ORs `PtrFrameLayout.c` into `l` and assigns the refresh callback to `i`. Finishing a refresh is a bare `ptrFrame.a()` in three places. What these single-letter fields and methods mean is unclear from their names, and that is the real problem. The activity depends on field layout and invariants that belong to the frame.

The frame already has a public surface for each of these steps, and I'll use it: `setHeaderView`, `addPtrUIHandler`, `autoRefresh(true, duration)` with the duration from `getDurationToCloseHeader()`, `setEnabledNextPtrAtOnce(true)`, `setPtrHandler`, and `refreshComplete()`. The `true` passed to `autoRefresh` matches the old OR of flag `b`, and `setEnabledNextPtrAtOnce(true)` matches the OR of flag `c`. I still need to confirm that those flag constants really map to those methods. The duration getter probably returns a long, so I cast it back to int to keep the argument type the old code passed. Once nothing touches the frame's internals, the `PtrHandlerNode` and `PtrLog` imports become unused and go away.

I could have kept the inline logic and just renamed the fields, but that keeps the activity coupled to the frame's internals and duplicates logic the frame owns. Calling the public methods is shorter. It also lets the frame keep its own bookkeeping, such as logging and status transitions, in one place.

There are a few edge cases to keep. The old header code guarded the removal on `header != null`, but it then called `header.getLayoutParams()` unconditionally. A null header would already have crashed, so moving to `setHeaderView` shouldn't make things worse. I'll still check how that method treats null. The handler registration silently did nothing when the chain head was null and never added the same header twice. `addPtrUIHandler` needs to keep that dedup. The auto refresh ran only from the idle status. `autoRefresh` should likewise do nothing when a refresh is already underway, and I need to confirm that it does.

Outside this file, the header view's text field moves from `lastUpdateText` to `completeText`. The two load paths that set "load failed" and "loaded" text now write the new field, so the header class has to expose it under that name. The other changed files probably include that header class and possibly the frame, so I'll check that every public method I call exists with these signatures.

Tests should pin down several things. Opening the screen installs exactly one header, and calling setup again doesn't duplicate it in the view tree or the handler chain. An automatic refresh starts when the frame is idle and calls into the presenter through the `HotVideoListActivity$4` handler. The refresh indicator is dismissed on load failure, on a successful first page, and on an empty result. The header shows the right completion text after a failed load-more and after a non-null first page.